The invalid reserve time dialog still builds against the old dialog API and icon set. Other dialog builders in the app are moving to the shared standard dialog scope and image sources. This one needs to follow, keeping its warning-style icon, title, message and reopen-picker behaviour intact.

Right now InvalidReserveTimeDialog is a Function1 over app.rx.DialogBuilder. It sets an icon from ay.DialogIcons.DialogIconSet.DefaultDialogIcon2, a title from StringIds.wheel_invalid_reserve_time_dialog_title, the passed-in message, and a positive button that reopens the date-time picker on the fragment. The button handlers and other dialog builders around it are switching to app.dialog.StandardDialogScope and its ButtonSpecBuilder. So this class should take the same receiver type. Otherwise whatever shows the dialog can't hand it the new scope.

The change is to retype Function1 and invoke to StandardDialogScope. DefaultDialogIcon2 is an unclear name, and my reading is that it's the warning glyph. I'll swap it for ImageSource.IconStyle.WarningIcon instead of wrapping a drawable, which is the pattern the driver dialogs use for bitmaps. The title, message and positive-button body stay as they are. The call site that builds this dialog still needs a look to confirm it passes the new scope. A test should check that the rendered dialog shows the warning icon, the title and the message, and that the confirm button reopens the picker.